The splash screen's startup code is hard to read and review because it is full of bare magic numbers and raw strings. Window features, flag bits, visibility values, key codes, grant results, result codes, SDK levels, network types, preference modes, the connectivity service name, the wireless settings action and permission names all appear as literals with comments explaining what they mean. It also has cryptic names and some dead code, and other activities still cast findViewById results for no reason. The wanted outcome is the same behaviour, expressed with named platform constants and clearer names, so the startup flow can be followed without decoding numbers.

Right now SplashActivity writes most platform values as raw literals. The dialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background. onCreate tests the intent flags against 4194304 and sets views to 0 or 8. onKeyDown compares keyCode with 4. onRequestPermissionsResult treats a grant result of 0 as granted. onActivityResult checks for API 21 and resultCode -1. checkNetwork calls getSystemService("connectivity") and getNetworkInfo(0) and getNetworkInfo(1). The settings intent is built from a string, SharedPreferences are opened with mode 0, and permission names are spelled out in full. Each of these needs a comment saying which constant it stands for, and a comment like that can drift away from the code.

The fix is to use the named constants directly: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, View.VISIBLE and View.GONE, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, RESULT_OK, Build.VERSION_CODES.LOLLIPOP, CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, Settings.ACTION_WIRELESS_SETTINGS, MODE_PRIVATE, and the Manifest.permission values. These are compile-time constants with the same values as the literals, so behaviour does not change. The comments that only translated numbers can go. Comments that explain intent stay, in shorter form: why a title-less window has to be requested before setContentView, why back is swallowed, and why CONNECTING counts as online. I'd rather use constants than local named fields, because the platform names are what a reader will search for.

Alongside this I clean up names. The field t becomes startupThread. localPermissionNames becomes permissionNames. In checkNetwork, state2g is a pointless copy of stateWIFI, so I compare stateWIFI directly. The empty StartupThread constructor is redundant, since the default one is the same. The findViewById casts in onCreate can go because findViewById is generic. That only compiles if the project builds against API 26 or later, which I still need to confirm. The same cast removal applies in DeviceRingActivity, DialogActivity, SplashCountrySelectActivity, HomeActivity, ShareUsersActivity and RingSelectActivity. The permission checks in the two action callbacks now compare against Manifest.permission.ACCESS_FINE_LOCATION, which is the same string as before. The head-of-list check that decides between messages 1 and 2 therefore keeps working.

There are edge cases to keep exact. The mobile network info null check must stay, because getNetworkInfo(TYPE_MOBILE) can be null on devices without a cellular radio. The WiFi lookup still has no null check, and I am deliberately not changing that here. The flavor checks compare string literals such as "Lite".equals("Plus"). They look odd, but this cleanup leaves them alone. Request codes 1 and 2 are app-defined numbers, not platform constants, so they stay as they are. The handler message codes 1 and 2 stay too.

The new imports needed are Manifest, PackageManager, Color, Settings and Window. I also need to check that nothing else in the project refers to the old field name t. It is private, so that should be fine.

Tests should confirm that behaviour is unchanged. The splash finishes when started with FLAG_ACTIVITY_BROUGHT_TO_FRONT. Back is consumed. Granted and denied results route to onGuarantee and onDeny. RESULT_OK from the password dialog leads to the country check, and any other result finishes the activity on API 21 and above. checkNetwork returns true when either mobile or WiFi is CONNECTED or CONNECTING. When the head permission item is location, the flow sends message 1, and otherwise it sends 2.